The attachment picker sometimes doesn't open after the user grants storage and camera access. This happens when the user denies phone-state access in the same permission prompt, even though phone state isn't needed to take or pick a picture. A second problem: after photos are re-picked, the attachment view can briefly show stale items. The dialog should open whenever the permissions the picker actually needs are granted, and the view should stay in sync.

Right now the permission callback opens the dialog only if grantResults[0] is PERMISSION_GRANTED. That checks only the first result and ignores the rest. If the request carries several permissions, a denied camera or storage permission further down still lets the dialog open. And if READ_PHONE_STATE happens to come first and is denied, the picker is blocked for no good reason. I'll replace the single check with a small static helper. It walks every result and fails only on a denial that isn't READ_PHONE_STATE. I match by permission name instead of by index because the order of the requested array isn't guaranteed to stay fixed. The existing length > 0 guard still covers the cancelled case with empty arrays.

In onResult, the medias that were removed from the list aren't reflected in the view until the new medias are added. So I'll call refreshView() right after the removal loop. A test should check that denying only phone state still opens the dialog, and that denying camera or storage does not.